The view binding classes for the msg module's layouts, AdapterMsgIntimacyBinding among them, do not compile against the real libraries. They import annotation and ViewBinding types from packages that do not exist, such as annotation.NonNull and viewbinding.ViewBindings. They also read view ids through R.ViewIds, which is not how the generated resource class exposes ids. These bindings should build against the standard AndroidX annotation and viewbinding libraries and the normal R id constants, so the layouts can be inflated and bound again. Their existing missing-view checks should keep working as they do now.

AdapterMsgIntimacyBinding wraps adapter_msg_intimacy, which has a LinearLayout root. Its bind method walks eleven children in a labelled missingId block. Each child is looked up with ViewBindings.findChildViewById, and the block breaks out with the id of the first view that comes back null. The logic is fine. The references are not: the imports point at annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings, and every id is read as R.ViewIds.something. Neither the package paths nor the nested ViewIds class match androidx.annotation, androidx.viewbinding, or the id class that aapt generates in R. That is probably why this file and its siblings fail to resolve.

The same problem appears in other bindings in different forms. Some use packages like o and z2 with opaque type names such as m0_2, c_2 and d_2.a. One common module uses R.IdResources. I will not add a shim package or alias classes to make the odd names resolve. That would keep every binding tied to a made-up layer, and it would differ from what the viewbinding plugin emits. It is cleaner to point everything at the real AndroidX types and R.id.

In this file the fix is small. I switch the four imports to androidx.annotation and androidx.viewbinding, and change every R.ViewIds reference to R.id, covering cl_plain, iv_plain_icon, ll_content, ll_operate, tv_fill_btn, tv_left_btn, tv_msg_title, tv_plain_content, tv_right_btn, tv_time and v_divider. The lookup order and the break-on-first-missing behaviour stay the same. vDivider stays typed as plain View, so any widget with that id passes and only its absence fails. Sibling bindings need the same treatment, and some need more. The ones that use m0_2 and o0_2 annotations, implement c_2, and call d_2.a need those replaced with NonNull, Nullable, ViewBinding and ViewBindings.findChildViewById. The common module's R.IdResources becomes R.id there too. I still need to check that the module depends on androidx.annotation and androidx.viewbinding. I also need to check that every id named here exists in the layout XML, or R.id will not contain it.

A test should inflate adapter_msg_intimacy and confirm that bind returns non-null fields for all eleven children. It should also bind a root that lacks one id and check that the failure reports the first missing view in the block order.